The language-switch and credits dialogs use flags named hideEnglishTextView, hideKoreanTextView and hideRomanTextView. Setting one to true actually makes that language visible, so each name says the opposite of what it does, and the activity field is the cryptic c. Rename these so the names match the behaviour. Nothing else should change.

In LanguageSwitchDialog, when hideEnglishTextView, hideRomanTextView or hideKoreanTextView is true, the matching TextView is set to View.VISIBLE. The comment above the fields already says the flag makes the option visible. SongActivity sets each flag to true when the language has non-empty text, so the code works, but every reader has to flip the name in their head. I'll rename the flags to showEnglishTextView, showKoreanTextView and showRomanTextView. Inverting the logic to fit the old names would be the other choice, but it would flip every call site and risk a bug, so I'm not doing that. I'll also rename the field c and the constructor parameter a to activity.

CreditsDialog has the same three flags and the same c field, so I'll rename them there too. SongActivity writes both dialogs' flags, and it reads the credits flags to decide whether to set koreanText, romanText and englishText, so it must be updated as well. The fields are public, so I still need to search for any other users of the old names or of c. Behaviour must stay the same. A test should check that setting a show flag makes its view visible, and that a language with empty text stays hidden.